The Weibo tests leave real behaviour unchecked. The comment test reads the comment count before posting and then expects one more. That makes it depend on whatever comments the server already holds, and it never checks what the screen shows when a post has no comments. Nothing covers tapping a post's picture to get the larger image and saving it to the pictures folder. The timeline setup is also copied into more than one test. I want the tests to pin these behaviours down with fixed expected values, and to share the timeline setup.

The timeline row-click helper and the row-content test each build a FragmentActivity and add a WeiboFragment for "1681029540"/"311". Each then waits until the adapter holds two rows. The click helper returns the intent from shadowOf(activity). Since the activity is a local in each place, a shared setup has to give callers another way to reach it. I plan to lift it into one helper that returns the fragment once its first page shows. Callers can reach the activity through f.getActivity(), and resource strings through f.getString. The click helper then becomes that helper plus performItemClick.

The comment test saves `before = f.adapter.getCount()`, posts "好图" + before, and waits for before + 1. That follows whatever count the server starts with, so it would still pass if the post already had comments. It also never checks the empty state. The stub server probably returns no comments for this post. So I want the test to assert zero rows and the footer text "暂无评论" first. Then it posts a plain "好图" and waits for exactly one row. It should also confirm the footer is gone once a real comment exists. The check on the commenter name through StubServer.stored("wbcomment") stays as it is.

One risk is stored state. The server's stored lists may last across tests in the same JVM, which happens with likes in the article test. A fixed count of one is only safe if comments for this post really start empty every time. The stored("wbcomment").get(0) lookup already assumes a single stored comment. I'll keep the fixed expectation, but this assumption needs a look if the test order changes.

The unbound-account test is the natural place for the picture path. It already has a post with its header visible. I'll click R.id.wb_myimageview_img inside the list. Then I'll take the dialog through ShadowDialog.getLatestDialog() and wait until its R.id.imageview has a drawable, because the image loads off the main thread. After that I click title_download. The test should then find a non-empty "blue.png" in the public pictures directory. That file name probably comes from the stub image URL, so this needs checking against the stub data. I'll check the file's length rather than only that it exists, to catch a save that writes nothing.

I'm not going to mock the downloader or the file writes. The point is to cover the real path from click to file, and the Robolectric external storage directory is fine for that. The download may also need the shared image loader set up. I still have to check that this test's setup covers it, as the picture tests' @Before does. A small tidy-up is also due: assertEquals(false, …) on the sina share flag reads better as assertFalse.

The imports follow from this: Dialog, Environment, ImageView, File, ShadowDialog and assertFalse. In the end the tests should pin down several fixed facts. The timeline shows two rows, and a row click opens the info action for item "9002". A post with no comments shows the "暂无评论" footer. One posted comment gives exactly one row and no footer. The picture dialog loads its image, and saving it writes a non-empty file.